When adding media from the edit preview, tapping the first cell of the media picker opens a text-picture editor. The text picture the user makes there needs a test proving it comes back to the caller as a single media item, marked as a text picture, with the typed text included. Without that check, a regression could silently drop or mislabel the user's text slide.

The existing tests in this class drive the picker through the EditPreviewActivityTest helpers: open a clip, tap addVideo, answer the started activity, tap a grid cell, then read the picker's result intent and check the returned paths. The text-picture flow, where cell 0 of grid 1 launches ExtPhotoActivity, has no test yet, so I am adding one that follows the same pattern and does not build a new harness. In ExtPhotoActivity I set etExtText to "Hi", tap R.id.right to confirm, and hand the result back to the picker with handBack.

The test should pin down three things on the picker's result intent. The extra "extra_media_objects_ext_isextpic" is 1, with a default of 0 so a missing extra fails. The parcelable "extra_ext_pic_info" is an ExtPicInfo whose text is "Hi". Exactly one path comes back. I still need to check that the picker really forwards these extras under these keys. If it does not, the picker code has to change as well. The comment's odd wording is unclear but harmless.